The request classes that attach the login token still read it from LoginManager's getToken2(). Examples are the suggest-list query, station search, journey stage, unbind and check, agent search, coupon search, reward, sign-in status, member identity and login notify. They should all send the token from getToken(), so that every call carries the same current login token as the rest of the app.

Right now SuggestListRequest.buildParams calls LoginManager.getInstance().getToken2() three times, filling the ticket, token and tokenId keys, alongside fixed values like ttid, channel, app version and source. The other requests follow the same pattern. Some send the value under all three keys, some under two, and some only under ticket. AppLoginNotifyRequest even uses it for "uid". Which value getToken2() hands back compared with getToken() is decided inside LoginManager, and I still need to check that. The goal is one token accessor for every request, and getToken() is the one to standardise on.

The fix is a straight call-site swap: each getToken2() use becomes getToken(), and the keys stay exactly as they are. I am not folding the repeated calls into a single local variable, because that would widen the change beyond the point of it. I still need to search for any remaining getToken2() callers in requests not covered here, and decide whether getToken2() itself can go. A test should build the parameters for a request like SuggestListRequest with a known login state. It should then assert that ticket, token and tokenId all equal getToken() and that query is passed through.